Crash and exception reporting still goes through the app's own analytics layer: AnalyticsSdk, HitTracker, AnalyticsHits, CrashHandler and ExceptionFormatter. The app should report to Google Analytics directly. Crashes must still arrive as fatal exception hits whose description has the form "@thread >> stack trace". Installing the crash reporter must keep leaving unrelated default handlers alone, and calling it again must change nothing.

Right now CrashReporter.install looks at the default uncaught exception handler. Only if that handler is a CrashHandler does it swap in StackTraceFormatter through getFormatter and setFormatter, and it skips the swap when one is already set. StackTraceFormatter implements ExceptionFormatter.format(thread, throwable) and prefixes "@" + thread + " >> " to the formatted stack trace. AnalyticsTracker calls format directly for the exceptions it logs, whether the isFatal flag is set or not. Since the app is moving to Google Analytics, the handler that tracker.enableExceptionReporting(true) installs is an ExceptionReporter. Its hook is ExceptionParser.getDescription, reached through getExceptionParser and setExceptionParser.

The simplest approach is to keep StackTraceFormatter and its output unchanged, but have it implement ExceptionParser and rename format to getDescription. I rejected a wrapper or adapter class because it would add indirection for no gain. The guard logic stays as it is: do nothing for foreign handlers, and skip setting the parser when it is already ours. AnalyticsTracker has to call getDescription and use GoogleAnalytics, Tracker and HitBuilders. ServicesTest should check three things: the default handler is an ExceptionReporter, its parser is a StackTraceFormatter, and a crash on a worker thread produces a fatal exception hit with the expected description.